The SDK screens screenshot test only covers the approved outcome of the generic status screen. Declined payments and failed card reads have no coverage, so visual regressions in those error states can slip through unnoticed. Both states should be rendered and captured alongside the others.

In SdkScreensTest the sequence of show calls renders each screen with a label. It covers the payment prompt with and without ECR, then a GenericStatusScreen with the APPROVED glyph, then the emoney status screens. GenericStatusScreen takes a title, a message, a glyph and an amount, and the glyph is what changes its appearance. Because only one glyph is exercised, the rest of its looks go unchecked. I want a decline (Glyph.ERROR) and a re-swipe prompt (Glyph.SWIPE_CARD), because those are the failure paths a buyer actually sees.

Rather than adding a separate test or parameterizing over every glyph, I'm adding two more show calls right after the approved one, reusing the same "$1.00" amount so the only difference is text and glyph. The labels "Declined" and "Swipe again" need to stay distinct from the others so each capture is identifiable. New reference images probably need recording for these states, and that still needs a check.